The transfer creation tests only cover immediate transfers typed straight into the form. Nothing checks that a transfer set as delayed in the creation detail screen really goes out for its chosen date. The user picks the delayed frequency and a start date, submits, then confirms on the summary. The server should then record a transfer whose frequency is DELAYED and whose execution date is tomorrow, with the debit account balance left unchanged. Without this coverage, a planned transfer could quietly run at once or lose its date, and no test would catch it.

Today `summaryOf(amount)` logs in, starts `TransferCreationActivity`, picks the credit account, types the amount and calls `onAmountFormatted`. It then presses the validate button and follows the screens to `TransferSummaryActivity`. There is no point between filling the amount and validating where a test can open the detail screen. So every creation test exercises an immediate transfer, and the existing tests assert that the debit balance drops by the amount.

I want to reuse that whole path and not copy it for one test. So I give `summaryOf` a second parameter, `detail`, a callback that receives the form and defaults to doing nothing. I call it just before `validateButton.performClick()`. Existing callers keep the same behaviour, and the new test can drive the detail screen at exactly the right moment. Writing a separate form helper would duplicate the account-selection logic that already lives there.

Inside the callback, the test taps `transferEditionButton` and takes the launched intent from `screens.next`. It builds `TransferCreationDetailActivity` with `screens.follow`. It opens the frequency dialog through `transferFrequency` and gets it from `ShadowDialog.getLatestDialog()` as an AlertDialog. It checks radio id 2 in `frequency_radioGroup` and presses the positive button. I probably need to confirm that id 2 really maps to the delayed option; a bare id is fragile, and I should keep an eye on it. Next the test taps `startDateField` and waits until a `MaterialDatePicker` fragment appears. It presses the picker's `confirm_button` without choosing a day, so the test relies on the default selection, which I expect to be tomorrow. Then it submits, waits for `detail.isFinishing`, and hands the detail's result code back to the form with `receiveResult`. Robolectric does not route activity results on its own.

There are edge cases. The picker is a dialog fragment, so the test must wait for it and cannot find it synchronously. The result data is passed as null, which means the form probably has to read the chosen detail from shared state and not from the intent extras. I need to check that. Tomorrow could fall on a weekend, and the history tests show weekend dates being refused on the edition field. If the creation side applies the same rule, this test could fail on some days. That is worth looking at before relying on `plusDays(1)`.

After tapping "Valider" on the summary, the test waits for `dialogShown(summary)`. It then reads the last entry in the server's `transfers`. It asserts that `frequency` is "DELAYED", that `executionDate` equals `LocalDate.now().plusDays(1)`, and that the A001 balance equals what it was before. The balance check matters: it separates a planned transfer from one executed at once. The new imports are `View`, `RadioGroup`, `AlertDialog`, `MaterialDatePicker`, the detail activity, `ShadowDialog`, `R` and `LocalDate`.